When an app update download fails partway, nothing tells the user, and the download progress dialog is left open. The user needs to see a "下载失败" message, and the dialog needs to close the same way it does when they cancel.

UpdateHandler switches on message codes. Code 6 shows a toast that SD-card space is low, and 101 calls owner.showUpdatePrompt(). There is no case for a failed download, so a failure leaves the user looking at a stuck progress dialog with no feedback. I'm adding a case 7 that shows a long toast reading "下载失败". It then runs the same teardown as the cancel button, by calling new CancelClickListener(owner).onClick(owner.downloadDialog, DialogInterface.BUTTON_NEGATIVE). Reusing that path is better than dismissing the dialog by hand, because the cancel listener probably also stops the download and resets state. Copying that logic here would let the two paths drift apart. This handler needs an import of DialogInterface.

The download code that fails has to post message 7. That still needs checking in whatever sends messages to this handler. owner.downloadDialog may be null if the failure comes before the dialog exists, so I should check how CancelClickListener handles a null dialog. A test should pin down two things: message 7 shows the toast, and it leaves the app in the same state as pressing cancel.